The dialog helper is named `DialogBuilder2`, and the first button's click listener is set through `setAlertBuilder`. Neither name says what it does, which confuses every screen that shows a confirm dialog. Callers should use clearer names consistent with `withBtnTwoListener`, and the dialogs should behave exactly as they do now.

Today `showConfirmDialog` builds its logout prompt through `DialogBuilder2(this).createDialog(...)`, casts the result to `MessageDialog`, and wires the cancel button with `setAlertBuilder(DialogHolderDismissListener(dialog))`. The confirm button is wired with `withBtnTwoListener`. The odd pair of names is the whole problem: `setAlertBuilder` reads like it swaps a builder, but it only sets button one's listener. I am renaming the helper to `DialogHelper` and the setter to `withBtnOneListener`, so it matches `withBtnOneColor` and `withBtnTwoListener`. I am not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move together: the share manager, feedback, program editor, baby device screen and device list fragment. Aliased imports such as `MessageDialogBuilder` should be dropped in favour of the real name. The `MessageDialogTest` helper needs the same renames. It should still check that both buttons' listeners fire with the right `which` and builder, and that single-button dialogs still dismiss or redirect as before.